The event attribute objects we build for AILTN instrumentation often come back empty or incomplete. Today the event fields and the community type are filled in after the object has already been handed to the caller, so logged events can lose isUserLoggedIn, error details and communityType. Every attribute should be present when the object is returned.

Right now buildEventAttributesObj seeds a JSONObject from customAttributes and then launches work on BackgroundScope to put the event's non-null fields into it. Judging by the flow imports (filterNotNull, first), that work probably also suspends to read the active site's community type. The apply block returns as soon as the launch is queued, so the caller can serialize the object before anything has been written, and it may even race with those writes. The old doc comment ("an empty map gives an object with no keys") does not describe the object the caller actually receives today, since the launched work can add keys before or after return. setSnapshotDetection has the same problem with communityType and isUserLoggedIn.

The suspending lookup is the only reason for the coroutine, so I'll wrap the same block in runBlocking. The function keeps its non-suspend signature and its callers stay unchanged, and the object is complete on return. Making the function suspend would fix it more cleanly, but that would spread to every builder call site. The catch is that runBlocking blocks its thread until the first emission, so I still need to check whether these builders run on the main thread and whether that flow can fail to emit. A test should build the object with an event that has some fields set and others null, then assert that only the set fields, the community type and the custom keys are present immediately.